On the withdrawal tab, when the server lists the coupon options after the coin ones, the coupon options never appear. Once three coin options fill the bottom list, every later entry is dropped. Non-coin options should still show in the top list whatever order the server sends.

In onTxData the loop over dataBean.cash puts every entry behind one guard: bottomCashList must hold fewer than three rows. Inside that guard, cash_type 1 entries go to the bottom list and everything else goes to the top list. So once three coin entries are in, any entry after them is skipped, including non-coin ones meant for the top list. The cap was meant only for the bottom list, but it acts as a cap on the whole loop. I narrow the guard so the size limit applies only to cash_type 1 entries. Other entries always pass and reach the top-list branch. I keep the inner branching as it is, since that is the smallest fix, and I rewrite the comment to match.

A test should reorder the home103 reply so the two coupon options come after the three coin ones. It should then check that the yb_rv list still shows three children. That view is probably the top list, so this needs a check.